The two Runnables that update the person detail page are named PersonDetailUpdater and PersonDetailUpdater2. The names don't say which part of the page each one fills, so readers have to open both classes to tell them apart. They should get names that describe their role.

PersonDetailLoader sets the loading flag before a load starts. On success it binds the items and posts a PersonDetailUpdater to the activity's handler. That runnable fills the menu bar and title and then clears the loading flag, as the comment in the loader says. PersonDetailUpdater2 is a different class. It fills the page from a PersonDetailData and has to run on the UI thread. Because the two names differ only by a numeric suffix, their jobs blur together. I'm renaming the first to PersonDetailTitleUpdater and the second to PersonDetailContentUpdater, since those names match what each class's doc says it does.

This is a pure rename, so behaviour does not change. In the loader, only the class posted on success and the class named in the comment about who clears the loading flag change. Every other reference, probably in the activity for the content updater, has to be updated as well, and the build will catch any I miss. A test should confirm that a successful load still ends with the loading flag cleared.